In AlarmStatusManager.updateStatus, the local holding the current time is called tmpTimeMillis, which reads like a scratch value and hides what it holds. It should have a name saying it is the current time, so the throttling logic is easier to follow. Behaviour must stay exactly the same.

updateStatus reads the current time from Calendar.getInstance().getTimeInMillis() into tmpTimeMillis. It subtracts lastUpdateTime from that to get diff, and if diff is greater than 10000 it stores the value back into lastUpdateTime and goes on to decode the modem status byte inside the synchronized block. The "tmp" prefix says nothing about the value's role. Since the whole throttle rests on comparing now against the last update, currentTimeMillis states that role directly.

This is a pure rename of one local in one method, so nothing outside it needs to change, and the comparison, the 10000L threshold and the assignment keep the same meaning. I leave alone the fact that lastUpdateTime is read and written outside the synchronized block, because changing that is a behavioural question and not part of a rename. Existing tests on the throttle, one update passing and a second within ten seconds being ignored, should pass without change. No new test is needed.